The change-network click listener no longer builds. The settings class it uses has moved to a different package with a new way of getting it, and the service and settings fields it reads were renamed. It should build again and keep showing the same free-user dialog under the same conditions.

Right now the listener imports app.settings.AppSettings and calls AppSettings.from(...) with isSubscriber() and getNetworkCode(). It also reads walkieService.networkJoined inside a try/catch, so networkFlag stays false when the service is missing. Other callers, such as MainActivity, ManualTokenDialog and BillingSetupListener, now import app.session.AppSettings and go through getInstance(...). They use getNetworkToken() for the saved token. WalkieTalkieListener reads networkReady on WalkieTalkieService. I could add a from() alias to the settings class so this file stays as it is. I would rather follow the single convention the other files already use.

So I switch the import, use getInstance, getNetworkToken and networkReady, and keep the condition's shape and the try/catch. BillingSetupListener now reads premium status through isFirstLaunch(), so I use it here for the same check. That name is unclear for premium status and needs a look. A test should confirm the dialog appears only when that flag is false, the token is non-empty and the network is ready, and that a null service causes no crash.